PdfTextBoxTest can give different results from one run to the next. The page is fitted to the view once the document finishes loading. That can happen before or after the view is first laid out at 480 x 800, so the test sometimes sees a different page scale. It needs to run the same way every time.

The test opens a RenderScreen and then lays the view out at 480 x 800 itself. Fitting the page depends on the view's size when the document load completes. If the load finishes before that manual layout, the fit probably uses the screen size Robolectric gives by default. If it finishes after, it uses 480 x 800. Positions from drags, handle moves and annotation rects then depend on timing. The fix I want is a screen that is the same size as the layout. I'll put a Config qualifier of w480dp-h800dp on the class so both paths see one size. I prefer this to forcing an order between load and layout inside open(), because that would mean changing the activity or the waiting loop.

I'll note the reason in the class comment. The sibling viewer, annotation-save and page-content tests should get the same qualifier. A loop that counts pixels over the whole bitmap should stop at renderView's height, since anything below the view is not on screen. The existing assertions should pass no matter which comes first, load or layout.